Searching a nickname again while a game's record history is already full drops the oldest entry even though no new entry is added. The list then holds one fewer entry than the limit. A repeated search should only move that nickname to the top, with every other entry kept.

Today `updateRecordHistory` counts the current game's entries with `countByGameName`. When the count is at the cap of 10 that the comment describes, it drops the oldest with `deleteOldestByGameName`. Only after that does it remove any existing row for the same nickname and insert the new one. For a repeated nickname the count still includes the row that is about to be replaced. So with a full list, one unrelated entry is lost and the list ends at nine. The fix is to move the `deleteRecordHistory(nickname)` call ahead of the count. The count then reflects the list as it will be before the insert, and the oldest entry goes only when a genuinely new nickname arrives. I prefer this to patching the limit check, because the count stays the single source of truth.

One thing still needs a look. I should check that `deleteRecordHistory` is scoped to the same game, or whether it touches other games' rows too. The count is per game, so a delete that isn't could throw the count off.

A test should fill the history to 10 entries and search one of the existing nicknames again. It should expect 10 entries, with that nickname newest and the oldest entry still there. A new nickname at the cap should still drop the oldest.